The test suite's Javadoc summaries start with journey labels such as "J1:" that mean nothing to someone reading one file. Shared-preference reads and writes also pass a bare 0 as the mode. Readers should see plain descriptions and named intent, with no change in behaviour.

In this startup test, the class comment begins with "J1:", a label from some journey numbering that the code does not explain. The test that routes a logged-in user through the guide writes "first_pref" and "login_preferences" using getSharedPreferences(name, 0). Zero has the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. A reader just has to know that, or look it up.

I'm dropping the "J1:" prefix and keeping the rest of the sentence as it is. I'm also replacing the 0 with Context.MODE_PRIVATE. Context is already used as a type in this test, so it should already be imported here. The sign-in and "me" tab tests read "login_preferences" with 0 as well. They also carry J-labels, and BookingTest has j5–j8 method-name prefixes, so those files get the same cleanup for consistency. Behaviour and assertions stay the same, so no new test is needed. It only has to compile and pass as before.